Several online-pattern workers handle failure badly. When a message's tran_channel names a channel that has no entry in the channel cache, the worker hits a NullPointerException instead of falling back to the tran_seq entry or discarding the message. When a write to a peer fails partway, for example because the connection is reset, the message is logged as sent and lost rather than going back to the queue. Workers also keep looping after shutdown or an interrupt, so a stopped worker may still send queued messages. Each of these cases should behave predictably and be covered by tests.

Today SyncSimpleServerWorker and SyncSimpleClientWorker look up a channel by calling channelCache.get(msg.getTran_channel()).getObjectValue() directly. Ehcache returns null for a missing key, so a tran_channel that is non-zero but never cached throws a NullPointerException before the tran_seq fallback can run. The intent is clear from the code: if the tran_channel key gives nothing, try tran_seq, and if that also gives nothing, log "Not Found Channel" and discard. So I keep the Element from each lookup, treat a null Element as a null channel, and let the existing fallback and discard branch do the rest. I don't catch the NPE, because that would skip the tran_seq fallback.

The loop in SyncSimpleClientWorker is while (true). When take() is interrupted, the catch only prints the stack trace, and the loop then goes on with msg still holding the previous message, so an interrupt can send an old message a second time. The shutdown flag is a plain boolean that the loop never checks. I make it volatile, test it in the loop condition, and return when interrupted. A message taken after shutdown() has been called goes back to the queue unsent instead of being dropped. StayConnectSyncClientWorker gets the same loop and volatile change. SyncSimpleServerWorker also returns on InterruptedException rather than logging it and carrying on. While in those files I fix the log format strings that were missing their closing {} placeholder.

For failed writes, the listener in SyncSimpleClientWorker logs a message as sent whether or not the future succeeded. I make the listener return early when the future did not succeed, and the worker then puts the message back on the queue. The stay-connect workers also need a failed write to requeue the message without logging it. The exact code for that in StayClientWorker still needs a look.

The tests in WorkerJobsTest need to pin down each of these cases. For a missing cache entry, I send a message with tran_channel "4242" through the sync client path and through the route path, and check that it still reaches the peer. On the server worker, the replier caches the caller's channel under tran_seq, then rewrites tran_channel to "4242", and the second request must still get its answer. I also add a context with retry count 0 to cover unlimited retry.

The write-failure test is the hard one. I need a peer that stops reading while a large message is being written. A ServerSocket with a 4096-byte receive buffer, a 16 MB payload, a short sleep, and then a close with SO_LINGER set to 0 forces a reset partway through the write. After that the message has to reappear on the queue within a few seconds and the log queue has to be empty. I run this against both StayClientWorkerFactory and StayConnectSyncClientWorkerFactory. I also run it on the route path, with a raw socket acting as the caller and the request encoded through an EncoderEmbedder wrapping MCIMessageEncoder.

For shutdown, I build two SyncSimpleClientWorkers by hand on a StandardClientManager. I wait until the first one's thread is WAITING in take(), interrupt it, join it, and check that it died without an uncaught exception. The second worker sends I1. Once it is parked again I call shutdown() and offer I2. The thread must end, nothing more may reach the peer, and I2 must still be on the queue, so queue.size() is 1. Polling the thread state is a little fragile, but it is the least intrusive way to know the worker is blocked in take().